The consult list fragment reads the paged advisory result through raw casts to DataPageResponse and a raw List. This is noisy and gives up compile-time type checking. Now that the response type is properly generic, the page content and total pages should be read directly, with no casts.

In ConsultListFragment, the callback for `advisoryFind` currently casts `response.data` to a raw `DataPageResponse` twice. It also casts `getContent()` to a raw `List` before passing it and `getTotalPages()` to `doSuc`. These casts are probably needed because the biz method's return type didn't carry the page's element type, so the compiler saw `data` as something untyped. Once `advisoryFind` is declared to produce a response whose `data` is a page of `ConsultResponse`, I can read `response.data.getContent()` and `response.data.getTotalPages()` directly. That lets me drop the `DataPageResponse` and `java.util.List` imports.

The same cleanup applies to `uploadFiles` in ConsultReplyActivity, where the `(List)` cast goes away. There I also rename the mismatched `ivTvPic` field to `ivTvTip`. The biz signatures still need a check so everything compiles. The behaviour to confirm is that the list still loads and pagination still uses the total page count.